The suspend-lambda classes that load playlists, sections, tokens, volume and similar work declare their continuation and coroutine-scope types with opaque names such as t3.d_2 and J3.A_2. Readers cannot tell what these parameters are. We want the standard Kotlin coroutine types named in these signatures and casts, so the code reads plainly and stays consistent across every such class.

LoadPlaylistCoroutine extends v3.i_2 and implements B3.e_2. Its constructor, its e factory and its h entry point all use t3.d_2 for the continuation, and h casts the scope argument to J3.A_2 before calling e and then k with p3.m_2.a. The behaviour is fine, but the names hide intent. From how they are used, t3.d_2 is the continuation passed to super(2, continuation), and J3.A_2 is probably the coroutine scope. I want to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the signatures and casts. I leave the superclass, the interface and p3.m_2.a alone, because renaming them is a wider job.

The same pattern appears in SectionLoader, StopPlaybackAction, VolumeUpdate, QrCodeBitmapTask, TrialActivityPoster, PlexTokenLoader, AddonLoadSourceLambda, LocalHttpSetting and probably more, so I update them all together. I still need to check that these types line up with what v3.i_2 expects, or the casts and the e override will not compile. A test should confirm that h still builds a fresh instance that carries the same PlexClient and PlexLocation, and still runs k with the unit value.